The data source loop tests only cover plain file sources, so two kinds of regression in the Excel and JDBC sources can slip by unnoticed. One is an Excel sheet whose numeric cells hold whole numbers beyond the int range, like 4000000000, next to fractional values such as 2.5. Those must come through exactly, not wrapped, rounded or shown with a trailing ".0". The other is a JDBC source where one property name, "name", is only part of a column name, "FIRSTNAME". That must not drop or mix up rows. Please add looping tests that pin both behaviours down.

The existing test class drives a WsdlDataSourceTestStep through a WsdlDataSourceLoopTestStep with a Groovy step that appends each row to a context property. It then checks the runner status, the accumulated string and the row count, but only for a file data source. The Excel and JDBC sources go through the same loop machinery and share none of that coverage. I want end-to-end tests that run a real test case, because the failures I care about show up in what context.expand sees, not in a single method call.

For Excel, the risky spot is turning a numeric cell into a property string. POI stores every numeric cell as a double. A conversion that casts to int overflows for 4000000000, and a naive toString gives "4.0E9" or "4000000000.0". So the sheet gets one cell of 4000000000d and one of 2.5, and the expected row is exactly "4000000000/2.5;". That pins down two things: the whole number keeps every digit with no decimal part, and the fraction survives. I still need to look at how ExcelDataSource formats numeric cells to be sure this passes as written. I'll write the workbook with HSSFWorkbook to an .xls in the temp directory, and set the file name through ExcelDataSource.setFileName after selecting the "Excel" type.

For JDBC, the concern is matching properties to columns. If the matching uses contains, endsWith or similar instead of an exact, case-insensitive name match, then the "name" property would hit FIRSTNAME too. That could make the source treat the row set wrongly and end the loop early. I'll use an in-memory H2 database with a nanoTime suffix so runs stay isolated, and DB_CLOSE_DELAY=-1 so the table lives past the setup connection. The table has one FIRSTNAME column with Ann and Bob, queried in order. I add properties "firstname" and "name" and assert "Ann;Bob;". The lowercase property against an uppercase H2 column also checks case-insensitive matching. Whatever "name" resolves to is not asserted, since the point is that rows are kept.

Both tests need the same Groovy step plus loop step wiring. So I'll pull that into a private static loopOver helper that takes the test case and the script. It adds the "Record" groovy step and the "Loop" datasourceloop step pointing at "Data" and "Record". The existing step(...) factory builds the configs. The existing file test could use the helper too, but I'll leave it alone to keep this focused.

Each test sets a fresh SoapUIPro.SoapUIProCore with a settings file in the temp directory, as the existing setup probably does, so nothing leaks between tests. The new imports are OutputStream, the java.sql classes, the POI workbook classes, ExcelDataSource and JdbcDataSource. POI and H2 have to be on the test classpath. That needs checking in the build, since no other code file moves with this.

Each test asserts Status.FINISHED, passing runner.getReason() as the message so a failure explains itself, plus the exact accumulated string. I don't assert getRowCount here, because it may count differently for Excel and JDBC and isn't the behaviour under test. Order is deterministic: the Excel sheet has one row, and the JDBC query orders by FIRSTNAME.